The profile screen's click listener is hard to read and maintain. It opens the flag image's popup menu and navigates to the favorites screen through helper types whose names and fields say nothing about what they do, and the language dialog import needs to point at its current package. I want this listener written against the standard AndroidX popup menu and navigation APIs. Behaviour must stay the same: the menu shows icons, its item clicks go to the profile menu listener, an anchorless popup still fails loudly, and opening personalization logs its event before navigating to favorites.

Today the flag-image branch wraps the context and the flag `ShapeableImageView` in a `ButtonGroupBinding`. It casts `popup.primary` to an `s_2` and inflates `R.menu.splash_menu` through an `i_2` inflater into `popup.root` cast to `k_2`. It then sets a `g` flag and calls `i?.q(true)`, which is probably the force-show-icon switch, and assigns `ProfileMenuListener(fragment)` as the listener. Finally it shows the popup by hand: it checks `b()` for "already showing", checks `e` for an anchor, and either calls `d(0, 0, false, false)` or throws "MenuPopupHelper cannot be used without an anchor". The personalization branch logs "personalization_opened" and then navigates through `Xd.e_2.x(this).c(...)`. The names are unclear, so any change here is guesswork.

That hand-written sequence matches what `PopupMenu` already does. I'll create a `PopupMenu` on the same anchor, inflate the same menu resource, and call `setForceShowIcon(true)`. I'll pass `ProfileMenuListener(fragment)` to `setOnMenuItemClickListener` and then call `show()`. `show()` already skips a popup that is showing and throws when there is no anchor, so I keep a short comment about that instead of repeating the checks. For navigation I'll use `NavHostFragment.findNavController(this).navigate` with the same action id and the same three null arguments. I could keep driving the helper object directly, but that would leave the opaque field pokes in place.

This only compiles if `ProfileMenuListener` implements `PopupMenu.OnMenuItemClickListener`. That listener's file is being moved to the named AndroidX interfaces and to `NavHostFragment` at the same time, so the two must land together. The `m.k_2` and `m.s_2` imports go away. The `i_2` inflater import is replaced by the popup menu and nav host imports. `LanguageDialogFragment` now comes from `app.language.dialog`, and I still need to check that the class really lives there. `ButtonGroupBinding` is still imported, and its other uses in this file need a look before I decide whether it stays.

A test should check several things. Tapping the flag shows `splash_menu` anchored to the flag image with icons. Selecting an item reaches `ProfileMenuListener`. The personalization click logs "personalization_opened" and navigates with `R.id.action_profile_to_profileFavoriteFragment`.